When a user cancels a voice take and immediately starts a new one, the two takes interfere with each other. The old take's recording loop can keep running into the new take, its cleanup can switch recording off and cut the new take short, and it can be sent to recognition as a normal stop instead of being cancelled. The recogniser can also be started again while the previous session has not yet finished. Rapid cancel-then-record should behave as two clean, separate takes: the cancelled one is discarded and the new one records in full.

At present `start()` sets `recording = true`, calls `client.start()` on the caller's thread, and spawns an "asr-record" thread that loops while `recording` is true. `cancel()` sets `cancelled` and clears `recording`. Both flags are shared by every take. If a new `start()` runs before the old thread leaves its loop, the old thread sees `recording` true again and keeps reading. When it finishes it sets `recording = false`, which stops the new take. Because `start()` has already reset `cancelled` to false, the old take ends with `client.stop()` instead of `client.cancel()`. Meanwhile `client.start()` for the new take has already run before the old session was cancelled or stopped.

Resetting the flags more carefully cannot fix this, because a boolean does not say which take it belongs to. I will tie each take to its own thread. `recordThread` holds the current take and `cancelledThread` holds the one that was cancelled. The loop runs only while `recording` is true and its own thread is still `recordThread`. Of the recording threads, only the current one may clear `recording`. The choice between cancel and stop depends on whether this thread is the cancelled one. The new thread joins the previous one before calling `client.start()`, so the recogniser sessions never overlap. Assigning `recordThread` and `recording` together under `synchronized` keeps the ending thread's check consistent.

Because of the join, the old take writes `pcm` before the new take begins, and the new take overwrites it afterwards. A stale `cancelledThread` never matches a later take, since each take runs on a new thread. The old `cancelled` flag remains, and any other readers of it, along with `stop()`, still need a look. A test should call cancel and then start immediately. It should check that the first take gets `client.cancel()` before the second `client.start()`, that the second take is not cut short, and that it ends with `client.stop()`.